Saving an AR snapshot reports its outcome unreliably. If grabbing the bitmap throws, the completion callback fires twice. If external storage is not mounted, no callback fires at all. Callers need exactly one completion notification per save attempt so their UI state settles correctly.

The background thread in ArSaveBitmapUseCase first asks the category's ArView for its bitmap. If getArBitmap throws, the catch block prints the trace and calls getCallback().onComplete(), then falls through. Because bitmap is still null, the null check right after calls onComplete() again, so listeners get two notifications. The storage branch has the opposite problem. It only acts when getExternalStorageState() equals MEDIA_MOUNTED and has no else branch, so an unmounted card ends the thread silently and the caller never hears back.

I'll add a return at the end of the catch block rather than deleting its callback, so the catch stays self-contained and the stale comments can describe the real flow. For the unmounted case I'll add an else branch that calls onComplete(), null-guarded like the other paths. Tests should pin down that onComplete fires exactly once when getArBitmap throws, when it returns null, and when storage is unmounted. The mounted save path keeps its current callbacks.